The collection screen still drives its loading overlay through a loading API with unclear single-letter names (`a.d()`, `.g(...)`, `.j { }`, `holder.g()`). The rest of the app, including the recharge screen, the base fragment and activity classes, and the status view provider, is moving onto one named loading-state library. The collection screen has to use that same library so it keeps building and behaves like its siblings. The loading view must still cover the list, and retry must still reload collections. Errors from room loading, collection loading and delete/move must still toast their message.

Today `CollectionActivity` keeps a `lateinit var holder: a.c_2` and builds it with `a.d().g(binding.recyclerView).j { holder.g(); fetchCollections() }`. It calls `holder.g()` before rooms load so the list shows a loading state. From the retry pattern in the recharge screen, `g()` seems to mean "show loading", `g(view)` means "wrap", and `j` means "set retry". I'll map these onto `Gloading.getDefault().wrap(binding.recyclerView).withRetry { holder.showLoading(); fetchCollections() }`, type the field as `Gloading.Holder`, and replace the import. The retry lambda reads `holder` before it is assigned, but it only runs after the assignment finishes, so `lateinit` is fine.

The state observers also need attention. In the new recharge code `onError` takes two parameters (`onError { _, _ -> }`). My three `onError { ... ToastUtil.show(msg) }` blocks rely on `msg` being in scope, so I'll write `onError { _, msg -> ... }` to name the message explicitly. Each block keeps its existing body: `bindRoom()` before the toast in the rooms observer, `removeAt` on success for delete/move, and `loadMoreFail()` plus `loadMoreToLoading()` for paging. I'll leave `onSuccess` alone.

The tap handler calls `CollectionDetailsActivity.DetailsLauncher.start(...)`. I'll switch it to `CollectionDetailsActivity.launcher.start(...)` with the same arguments, but I still need to confirm that `launcher` exists with that signature. I could keep a thin wrapper over the old loading API instead, but the status view provider now only implements `Gloading.Adapter`, so the whole app should use one holder type.

A test should cover four things. Opening the screen shows the loading state over the recycler view until rooms arrive. Retry shows loading again and refetches. A failed room load still binds the room views and toasts the message. A failed page load reports load-more failure and toasts the message.